The local variable in PackageInfoModel.toJson carries a clumsy, generated-looking name, jSONObject. The same naming cleanup is under way in nearby classes. I want it renamed to something short and readable. The JSON the method produces must stay exactly as it is, because readers depend on its keys, including the misspelled "isSystemAp".

Right now toJson builds a JSONObject called jSONObject. It puts eight fields into it: systemApp under the key "isSystemAp", then packageName, appName, md5, versionCode, versionName, apkPath and certSha1. It then calls toString and ignores the result. A JSONException is caught and logged under the "TL" tag, so the object comes back partly filled instead of the method throwing. The only problem is the variable name, so I'll rename it to json and leave everything else as it is. That includes the odd discarded toString call and the "isSystemAp" key, which the comment says readers rely on. Fixing the spelling would break those readers. Removing the no-op call is a separate decision that doesn't belong in a rename.

The variable is local, so nothing outside this method needs to change. The sibling renames in VirusScanner, ResourceHelper and SafeScanPage are the same kind of cleanup and are independent of this one. A test should check that toJson returns all eight keys with the current spelling and values. It should also check that "isSystemAp" holds systemApp.